The test helper that prints a DStampaParziale to a file stalls when no print job is open yet: pressing "Stampa..." then brings up a printer dialog first, which the helper never answers. Tests such as printing a file receipt need this helper to work from a fresh state, with no earlier print.

Today stampaSuFile clears the target file, ticks Checkbox3, optionally sets the page range, and presses "Stampa...". It then waits straight away for the DassegnaNomeFile dialog. That works only when a print job already exists. When PrinterInfo.getPrintJob() is null, DStampaParziale probably asks for the printer first. The helper then waits for a file-name dialog that sits behind the printer dialog nobody answers. The new receipts test prints the ricevuta as its first print in the run, so it would hit exactly this case.

I check for an open job before pressing the button, because after the press the job may already be set and the check could no longer tell. When there was none, I call the existing stampante() helper to answer the printer dialog, then carry on as before. I could always wait for the printer dialog with a timeout, but that slows every call and is fragile. The test should print with no job open and check for the Protocollo line in the file's text.